Several activities carry misleading names and tags. OutCallActivity writes its call-log insertion error under the "InCallActivity" tag, so its failures look like they come from another screen. It also has a "Date" typo in a method that fetches data. These should be corrected, along with similar typos elsewhere, so logs and code read accurately. Behaviour must stay the same.

In OutCallActivity, the catch block around the insert into CallLog.Calls.CONTENT_URI logs with the tag "InCallActivity". Anyone filtering logcat for an outgoing-call problem will look in the wrong place, so the tag should be "OutCallActivity". The private method that calls app.AccountInfo and shows the "pic3" image is named getDateFromServer, but it fetches data, not a date. I'll rename it to getDataFromServer and update its one caller, the else branch after the App.imgAdUrl check. In onResponse I'll also rename the local obj to data, since it holds response.getJSONObject("data"). The method is private, so nothing outside this class refers to it.

This is part of a wider naming pass. In CallSetActivity, callManger becomes callManager. In CallRecordActivity, Position becomes page and the adapter's onDateChange becomes onDataChange. Renaming onDataChange means its definition in HuJiAdapter has to change as well, which I still need to check. None of this changes logic, so the real test is that everything compiles. A quick manual check that an insert failure now logs under the OutCallActivity tag is enough.